Several parameter and local names across the annotation classes are misspelled, for example pContenxt in the ACSymbolLayer constructors. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

Both ACSymbolLayer constructors take a context parameter named pContenxt. The code hands it to super and, in the one-argument constructor, stores it in mContext. The name is only a typo, so a plain rename to pContext is the right fix. Wrapping or restructuring would add nothing. Since these are constructor parameters, callers pass them by position and are unaffected. Inside each constructor every use has to be renamed together, or the file won't compile. The dictionary constructor only uses the parameter in its super call, as far as the lines go.

The same kind of typo appears elsewhere. In ACSubSymbolsLayout there are deletLockSize and pYeslisterner. In ACTextLayer there is postion, and initWithPostion is a public method, so every call site, including clone, must move to initWithPosition. ACDataTransfer has pURLonnection and ii. A clean build is enough to check all of this. Beyond that, existing behaviour tests should pass unchanged.